The dispatcher class is harder to read than it should be. It uses bare magic values where the Android framework has named constants: action code 3 for a cancel event and the literal "input_method" for the keyboard service. It also does boxing and casting by hand when the compiler would do it, uses a fully qualified SystemClock call despite the import, and builds a throwable array just to log one exception. The constructor parameter is named `type` but stored as `mode`. I'd like this tidied so the code says what it means, with no change in behaviour at runtime.

The `DispatchRunnable` constructor takes `int type` and assigns it to `this.mode`. `MainActivityRunnable` has the same mismatch. Renaming the parameter to `mode` makes the link obvious, and the Javadoc already says "mode must match target's class". I'll rename both constructors so the two runnables read alike. The ad listener classes get the same treatment where their parameter names don't match their fields.

Several branches spell out by hand what the language or framework already provides. The cursor loop calls `Integer.valueOf(cursor.getInt(0))` before adding to the set, and plain autoboxing compiles to that same call. The fast-scroller branch casts `getAnimatedValue()` to `Float` and then calls `floatValue()`. Passing the `Float` straight to `setFloatValues` unboxes it the same way. If the animated value were ever null, it would throw a NullPointerException either way, so that edge case doesn't move. The progress loop calls `android.os.SystemClock.sleep(20)` fully qualified even though `SystemClock` is already imported and used elsewhere in the class, so the short form is enough.

Two literals should become framework constants. The auto-scroller builds its cancel event with action 3, and a comment explains that 3 is `MotionEvent.ACTION_CANCEL`. Using the constant makes that comment unnecessary, so I'll shorten it to the part that still adds information: the event is sent once per `needsCancel` and then recycled. The search-view branch asks for the system service `"input_method"`. `Context.INPUT_METHOD_SERVICE` is that same string, but writing the constant needs an import of `android.content.Context`. Neither change alters the value passed, only how it reads.

The invalidation-tracker branch casts `tracker.database.openHelper.getDatabase().delegate` to `SQLiteDatabase` before calling `inTransaction()`. If that cast is the only use of `SQLiteDatabase` in the file, I can drop the import too. This removal is only correct if the declared type of `delegate` already exposes `inTransaction()`, probably because it is declared as `SQLiteDatabase`. I still need to check that field's declaration. If it is typed more loosely, the cast has to stay.

In the `ConstraintTrackingWorker` catch block, the code builds a one-element `Throwable[]` and copies the logger and tag into locals. Only then does it call `debugWithCauses`. Passing `th` directly assumes the last parameter of `debugWithCauses` is a `Throwable...` varargs. I need to confirm that signature. If it takes a plain array, a single `th` won't compile. Once the `tag` local is gone, the later "Constraints were unmet, Retrying." debug call must refer to `ConstraintTrackingWorker.m` directly. The retry-or-failure decision under the lock on `i` stays exactly as it is.

Since the aim is no change in behaviour, the checks should confirm that nothing moved. The cancel event should still reach `targetView.onTouchEvent` with action `ACTION_CANCEL`, and `needsCancel` should end up false. The fast-scroller animation should still go from the current value to 0 over 500 ms. The keyboard request should still fire once and clear `h`. A worker whose `startWork` throws should still log its message with the exception attached, then complete with a retry result when `j` is set and a failure result otherwise. Beyond that, a clean build is the main check, because the risky parts are the dropped cast and the varargs call, and the compiler will catch both.